LocationHelper and the other location and connectivity code log through an unclear helper whose call doesn't say what level it logs at, which makes the debug output hard to read and filter. Move this logging onto the Orhanobut Logger the rest of the app uses. Also, callers currently have no way to ask the helper whether GPS or network location providers are enabled, and they need that.

Right now LocationHelper imports an unclearly named e_2 class and calls e_2.a in onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. ConnectivityReceiver does the same for its "Internet Connection…" messages, and HomeFragment calls e_2.c once for its class name. These are all plain diagnostic traces, so I'm switching them to com.orhanobut.logger.Logger.d, and using Logger.i where HomeFragment used e_2.c. I'm keeping the message text as it is so existing log filters still match. The helper already holds gpsEnabled and networkEnabled, and I'm only reading the fields, not changing how they are filled. So I'm adding two simple read-only getters, isGPSEnabled and isNetworkEnabled, instead of making the fields public, which keeps LocationHelper final and in control of its state.

Other files change alongside this. HomeFragment's imports move to the new package paths for LocationHelper and NotificationHelper, and it picks up a swapped sound/vibrate listener fix. Another Kotlin file's Logger import moves to a different package too. I still need to check that nothing else imports e_2 before that dependency goes away. A test should check that the getters return whatever the fields hold, including before any location fix arrives.